When the ad config finishes loading, the service sends a local broadcast under an action name that listeners do not use. That broadcast should go out under the optimizer config-loaded action and should report how long the load took, so listeners can react and measure load time.

Today loadConfig in LoadConfigService stores the URL so a retry on network change can reuse it. It then runs AdConfigLoader. On success it saves the config through AdConfigManager, sends a LocalBroadcastManager broadcast with the action "com.brivirel.ads.advertiser.base.AD_CONFIG_LOADED", and calls stopSelf. Receivers probably listen for "com.brivirel.ads.advertiser.base.OPTIMIZER_CONFIG_LOADED_ACTION" instead, and nothing tells them how long the load took. I need to check the registered receivers to confirm that.

I'll take a timestamp when loadConfig starts and keep it as a final local, so the anonymous callback can capture it. On success I'll put the elapsed milliseconds into a long extra named "loadingDuration". A local is better than a field because onNetworkConnected can start a new load. Each call then measures only its own attempt, and a later retry can't overwrite the start time. The duration counts from the start of that attempt, not from the first failed try. Any receiver that reads the old action name must move to the new one. A test should check that a successful load broadcasts the new action with a non-negative "loadingDuration" and that the config is still saved before the broadcast.